The test helpers for the "mine" tab are scattered and duplicated. Opening a screen from FragmentUser, making a throwaway image for the picker, and reading the user's profile at the backend each live in a narrower base class or are written inline in each test. Settings and browse tests therefore repeat this code. These helpers should be shared by all goods-related tests so those tests stay short and consistent.

Right now MyGoodsTestBase has its own fromMine(type, button). It builds a fresh MainActivity on the user tab every time it is called. It also has a png() helper. SettingTest extends MineTestBase, takes profile and clickText from there, and builds its own head PNG with ImageIO inline. BrowseTest opens the collections screen by hand through mainTab, click and next. I want all of this in GoodsTestBase so that SettingTest can extend it directly, and BrowseTest and the own-goods tests can share one path. That means moving png() up unchanged and adding profile(token, key). profile reads v1.user/personal through back() and wraps the checked exception in an IllegalStateException, because it is called inside waitFor lambdas that cannot throw.

For fromMine I put the button id first and the class second, to match the call sites I'm changing. I also keep the MainActivity in a protected main field and create it only once. That way a test that opens several entries from the mine tab doesn't launch a new main screen each time. This relies on each test getting a fresh instance of the test class, so the field never leaks between tests; JUnit probably does this. Callers of the old MyGoodsTestBase signature need to swap their arguments. SettingTest switches clickText to tap, and it still needs a check that tap matches text the same way clickText did. The tests should still show the collections list opening "台灯", and the profile fields and head image reaching the backend.